The pie chart layout code still depends on older chart types that are being retired. Data-label text is built from a per-chart options collection whose `categories` field holds the category values. Font information comes through a font-spec type, and slice explosion uses a sheet-local transform class. Other parts of the chart stack now keep category values on the chart's data set and use the shared geom2 styling and matrix types. The pie layout has to build and render the same labels and exploded slices on top of those shared models, so the old types can be removed.

The pie layout computes label text in two places: the size-measuring routine around the point label, and the routine that builds and draws the label around index `ay`. Both pick a source of category values based on `currentSeries.getWriteMode()`. Write mode 1 uses the primary options and anything else uses the secondary options. They then index `collection.categories`, bounds-checked against its size, to produce `cLabel`. Cell-value labels come from `getPrimaryCellValues` or `getSecondaryCellValues` on `widget.getDataSet()`. So half of the label input already comes from the data set, and the category half comes from the options objects.

The need is consolidation. The options collection is only used here as a holder for a list of categories. If the data set exposes `getCategories` and `getSecondaryCategories` next to the cell-value accessors, both label inputs come from one place. The local variable becomes a plain `ArrayList`, matching how `categoryValueNodeLabelList` is already typed. I could keep the options object and just reach through it differently, but that keeps a dependency whose only job is to carry a list. Going straight to the data set removes the coupling.

The mode-1 and else branching stays exactly as it is. The guards `pointIndex == -1`, `pointIndex < collection.size()`, `ay >= 0 && ay < collection.size()`, and the empty-string fallback in the `ay` path stay as well. Only the container changes. `collection.get(i)` returns the same element type previously read from `categories.get(i)`. It is handed to `NumberFormatter.format` and `LabelUtil.usesFormatColor`, which take it as an object, so this should compile without casts. I still need to confirm that the data-set accessors return lists in the same order and of the same length as the old `categories` field. Otherwise category labels could shift or silently become empty. I should also check whether either can return null where the old collection never did.

The font type changes from `FontSpec` to `PlotStyle` where `cfs.getReader().getFont()` is read, in both label routines. That depends on the reader's `getFont` returning the new type. Everything downstream that consumes `font` in these routines, mainly measuring and drawing, has to accept `PlotStyle`. I'll check those call sites rather than assume. The explosion shift moves from `app.sheet.Transform` to `geom2.Matrix2`. The only operation used is a no-arg construct followed by `translate(dx, dy)`, so `Matrix2` needs that same API. Whatever later consumes `shift`, probably path or shape transformation, must accept a `Matrix2`.

Other files must move together. The data set needs the two category accessors. The widget's `getPrimaryOptions` and `getSecondaryOptions` may become unused, and their removal belongs elsewhere. The label style reader must hand out `PlotStyle`, and the path/geometry code must take `Matrix2`. If the imports are swapped here without those in place, the build breaks, so I'll treat it as one coordinated change.

Tests should pin down the label text. Build a pie with known categories and cell-value labels in both write modes, and check that `cLabel` matches the category at each index. Check the total-label case at index -1, which uses `widget.getCategory()`. Check an index past the category list, which should give an empty category label. Check the format-color flag on category text. An exploded slice should also be offset by the same dx, dy as before, and measured label sizes should not change with the font type swap.